Some names in the Company class are misspelled or say nothing. The public motto field is spelled "moto", and setDefault's parameter is called "other", which hides its meaning. This is part of a wider naming cleanup across the codebase. The aim is clearer, correctly spelled names that make the class easier to read and search, with no change in behaviour.

Company keeps its motto in a public field named moto, which defaults to "Please update DranoDor!". getMotto returns that field, and toString prints it. setDefault(boolean other) stores 1 or 0 in isdefault, but the name "other" suggests a comparison with another object rather than a flag. I am renaming the field to motto so it matches its getter. I am also renaming the parameter to isDefault. I rename rather than add an alias or a deprecated accessor, because an extra name would keep the confusion alive. The default string and the isdefault encoding stay exactly as they are. I leave the "Moto=" label in toString alone because it is only debug text.

The field is public, so any code that reads or writes company.moto directly has to switch to motto. Callers probably need updating elsewhere, and I still need to search the project for them. One thing needs a careful look: whether Company is filled or saved by reflection-based serialization. If it is, renaming the field changes the key it maps to, and stored or received data may need a mapping annotation. A test should check three things: getMotto returns the default string, setDefault(true) and setDefault(false) round-trip through isDefault(), and toString still includes the motto value.